The Locations tab misbehaves in two situations. If the outlets answer comes back with a brand's first outlet missing its coordinates, choosing that brand (or the other one) in the brand picker no longer lists its outlets. And if a user with location permission taps "current location" before the map's data has arrived, the screen does not come through cleanly. Both should just work: brand lists must appear whatever one outlet's data looks like, and an early tap must leave the map to fill in normally.

Picking a brand in the fragment_map_search spinner probably finds that brand's outlets and then does something with the first one's place, likely centring the camera on its coordinate, before filling the outlets popup list. A null coordinate there probably throws or cuts that path short, so the RecyclerView in the popup never gets its rows. The current-location button probably reaches for the map or the franchise-driven state that is only set once "GET api/franchise" answers, so an early tap meets something not yet ready.

I would rather make the code tolerate a missing place than filter such outlets out of the data: the outlet still belongs in the brand's list, it simply gets no marker and is not used for centring. For the button, it should be harmless to press early, either doing nothing yet or waiting until the map is ready, rather than assuming loaded state. The same theme, answers arriving after a pause, dismissal or navigation, runs through the home and profile screens, so those need matching guards too.

The tests should pin down behaviour, not mechanism. One rewrites the first outlet's coordinate to null in the next "GET api/outlet" answer, waits for three markers, then picks positions 1 and 2 in the spinner and expects the popup's first rows to read "Harbour Grill Sliema" and "Garden Cafe Mdina". The other grants ACCESS_FINE_LOCATION, holds back the franchise request, taps fragment_map_current_location, and waits until four markers show.